The reservation screen no longer builds against the current model and theming code. The draft it reads has moved on: the guest's name, the start time, the phone number, the duration in minutes and the note now have different field names. The coroutine context provider now lives in another package, and the extended colours are exposed under a different name. Until the screen uses the current names it cannot be compiled. The form has to show the same values it always did, and the duration label and the colours have to come out the same.

Right now ReservationScreen fills its form from the draft through draft.name, draft.dateTimeMillis, draft.contact, draft.duration and draft.notes. It pulls the theme colours from ExtendedColorsDefaults.localColors and imports CoroutineContextProvider from app.data. Those names no longer match what the rest of the project exposes. The draft model now calls these fields guestName, startsAt, phone, durationMinutes and note. The colours composition local is now extendedColorsProvider. The provider has moved to app.strings. The neighbouring files are going through the same kind of rename: DashboardKt's product type becomes TopDish, and ReservationUi switches to forgotPasswordEmail and isLoading. So this looks like a project-wide alignment to renamed APIs rather than a change in behaviour.

The simplest fix is to point every read at the new names and keep the local variables as they are. The locals (name, dateTimeMillis, contact, durationText, notes, localColors) feed the rest of the composable, so keeping them limits the edit to the right-hand sides and the import. I could instead add old-name aliases on the draft or on ExtendedColorsDefaults. That would spread compatibility shims across the model for no gain, so I'd rather just follow the rename.

The risk is in the types. startsAt has to still be a long, durationMinutes an int for Integer.valueOf, and guestName, phone and note strings. If any of them changed type, for example startsAt becoming an Instant, the statements would still need more than a rename. durationMinutes is boxed and passed to String.format with ui.durationFormat. The existing comment warns that a format that doesn't take an integer throws IllegalFormatConversionException. So I need to confirm the renamed field is still an integer and not a Long or a String. I should also check that the remembered setters that write these fields back, through composer.f(draft) and the lambdas, use the matching new names. I should make sure extendedColorsProvider still holds an ExtendedColors, because the composer.k result is cast to that type.

For tests, the useful thing to pin down is that the form displays the draft's guest name, phone, note and formatted duration unchanged. The duration label should show, say, the minutes value substituted into durationFormat. The amber colours should still resolve from the provided ExtendedColors. Beyond that, a clean compile of this screen is the main signal.